In the lens selection list, scrolling makes rows show the wrong data. A lens with no colour shows another lens's colour, a lens with no images shows another lens's picture, and a missing product name shows as "null". Each row should show only its own data, or blanks.

The adapter uses recycled holders in getView. When cColor is empty, it simply doesn't touch tv_item_lens_name, so the text stays from whatever item the view last showed. The same thing happens with iv_item_selectframes when imagesList is empty: Glide is never called, so the previous bitmap stays. A Glide request still in flight for the old position could also land on it later. For type 2, concatenating "" with a null cLensProductName produces the literal "null".

The fix is to make each branch set the view on both paths. In the else cases I clear the name text to "", call Glide.clear on the image view to cancel any pending load, and set its drawable to null. I map a null product name to "". I prefer this over resetting everything at the top of getView, because it keeps the existing structure. A test should bind a row that has colour, images and a name, then bind an item with none of them to the same holder. It should check for empty text, no drawable and no "null".